The expert-in-cart card code in ItemExpertInCartViewHolder does not build: both places that set up the date/time slot selection dialog construct an object through `com.google.gson.v_2()`, an unclear name that does not resolve. The code should compile and the slot picker should open and work from both paths.

In both branches that inflate the date/time slot dialog, a local named `gson` is created with `com.google.gson.v_2()` just before the horizontal `WrapContentLinearLayoutManager` is attached to `firstList`. The name is unclear and does not match a public Gson type, so the class cannot compile. The object is probably meant to collect the chosen date and slot as key/value fields for a later request. I still need to check how `gson` is used further down in each branch to confirm this. The right replacement looks like `com.google.gson.JsonObject()`, not a `Gson()` serializer, because a tree object with a no-arg constructor fits a builder of fields. The name is fully qualified, so no import has to change.

The two occurrences are separate copies, and both must change, or one dialog path still fails to build. The local keeps the name `gson`, so later references keep working if they use `JsonObject` methods. Any call that needs a `Gson` serializer would fail to compile, and that check settles which type is right. A test should open the slot dialog from both entry points, pick a date and a slot, and confirm that the built object holds the expected properties.